Colour, drawable and animation references in the app's UI code go through separate ID holder objects such as ColorIds2, DrawableIds and AnimIds, not the standard generated R resource classes. Screens like the RSA action page, game adapters, race cards and address retry rows each rely on these holders. This adds an extra layer that has to be kept in step with the real resources and makes lookups harder to follow. I want every such reference to point straight at the generated R.color, R.drawable and R.anim entries. The screens must look and behave the same as they do now.

Today RsaActionPage resolves the link colour for the clickable span through ColorResolver.getColor(it, ColorIds2.v). It picks the phone and first-name layout backgrounds with ColorResolver.getDrawable and DrawableIds.S0 or DrawableIds.T0. The T0 background applies only when the page is not activating, and the ENABLE branch then overrides it with S0. The other screens follow the same pattern with ColorIds2, DrawableIds and AnimIds. These holders duplicate what the generated R class already provides, so I want the call sites to reference resources directly.

I keep ColorResolver as the lookup path and change only the identifier passed in. Going through the holders' values, or changing ColorResolver itself, would touch more than needed. Each name maps one to one: ColorIds2.v becomes R.color.v, and DrawableIds.S0 and T0 become R.drawable.S0 and R.drawable.T0. The same goes for the other files, including R.anim.startingSoon and drawables like gameIconPlaceholder and icAddressValid. The activating/ENABLE branching, the span ranges and the margins stay exactly as they are. I need to confirm that a resource with each of these names exists under the matching R type. I also need to check that each file imports the right R for its module, because a wrong or missing import would fail to compile or pick up another module's resource. Any other users of the holders need the same treatment before the holders can be dropped; I still need to look for them.

A test should pin down that the link span colour and the layout backgrounds resolve to the same resources as before, in three cases: touch ID on, activating, and ENABLE mode. The key check is that T0 shows only outside ACTIVATE and ENABLE.